The wallets selector on the balances screen still sits on the old base presenter and the old component-injection types. Other selectors are moving to a shared selector presentation model. This one should be injected and exposed through that same model, so every selector screen works on one base.

Right now ComponentInjector keeps an InstanceHolder for its injector provider and a Factory of BasePresenter. Its inject(DalreNorFragment) sets the fragment's presenter field. The presenter it hands out, DalreNorPresenter, is already written against SelectorPm and builds its UI model from a WalletSource and a SelectorFormatter. So the injector's types are the real mismatch. I'll switch the provider fields to InstanceFactory<?> and Factory<SelectorPm<?>>. I'll take AppComponent from app.wallet6, and the fragment field injection writes becomes pm.

I'd rather not keep BasePresenter around behind an adapter. Repointing the injector fits better, because ComponentFactories is about to build ComponentInjector directly. It fills injectorProvider with InstanceFactory.create(type) and viewModelProvider with a Factory that makes the presenter, so the field types have to match what it assigns. DalreNorFragment needs a pm field of a compatible type, which I still have to check.

For tests, I want to pin down that inject sets pm from viewModelProvider.get() and that the wallets kind yields a DalreNorPresenter. The assets kind should still throw.